Utils no longer compiles against the updated foundation capability classes. The tandem capability exposes the Bluetooth device name under a different field, and Capability reports the maker under a different accessor. Device name and manufacturer lookups must keep working against the new API.

Today deviceNameOf(device) reads tandem.getCapability().btDeviceName, and manufacturerOfCapability reads capa.getManufacture(). Both members changed name in the foundation layer. The tandem capability now calls the field deviceName, and Capability offers getVendorName(). Other classes are moving over at the same time, for example the imports that now point to the j2objc packages. So this file has to follow the new names or it stops building. The logic stays as it is. Each lookup still returns the value only when TextUtils.isEmpty says it holds text, and otherwise falls through to the next source.

I am keeping the log messages untouched, even though they still say "btDeviceName" and "capa.getManufacture()". Their text has no effect on behaviour, so renaming them here is optional. Before I finish I still need to check two things. The first is whether other callers in this file or elsewhere use the old members. The second is whether this file's Capability import also needs the new j2objc package. A test should pin down that a non-empty tandem deviceName and a non-empty vendor name are returned. It should also check that empty values fall through to the later sources.